Dialogs built on the shared binding dialog base have no way to receive the user notices they should display. A notice dialog needs the list before it is shown and has to read it from its own setup code. The base's view-setup hooks are also inconsistent: most are extension functions on the binding, but one takes the binding as a parameter and overlaps another hook at the same moment. I want notice dialogs to get their data cleanly, and I want the hooks to follow one style without breaking existing dialogs.

Today, after the dialog window is set up, `BaseBindingDialogFragment` calls `binding.initView()`, then `setupViews(binding)`, then `setupView(binding)`, then the bind hooks. The two setup hooks run back to back, and both take the binding as a parameter. The hooks around them are extensions on `T`. There is nowhere to hold data handed in from outside, so a notice dialog cannot be given its `TimelineOutput.UserNotice` entries before it is shown.

For the notices, I'll keep a private list that defaults to empty, set it through a public setter, and expose it to subclasses only as a protected read-only property. A dialog shown without a list then renders nothing instead of failing. Callers can't read or replace the list except through the setter. The list lives only in the fragment instance and not in its arguments, so I still need to check how notice dialogs behave if they are recreated.

For the hooks, I'll turn `setupViews` into `T.setupViews()` to match `initView` and the bind hooks. I'll keep `setupView(binding)` as the parameter-style hook right after it and reword its doc, since it no longer shares a moment with `setupViews`. Existing overrides of the parameter form of `setupViews`, such as `LiveBetDialog` and `GameListDialog`, will no longer compile. Moving them to `setupView(binding)` keeps their bodies and their timing, still after `initView` and before `onBind`. I'll also add a final `T.bindBinding()` hook after `bindContent`. Other subclasses probably need a look for the same override break. A test should pin the call order of the hooks. It should also confirm that a list passed to the setter before showing is what the subclass reads, and that the list is empty when nothing is set.